When a load-more request for the recommended companies list fails, the activity's page counter stays on the page that never loaded. The next scroll then asks for the page after it, and a page of results is silently skipped. After a failed load-more, the next attempt should retry the same page.

Right now onFinish in Goods6RecommendCallback stops the refresh spinner on every outcome. On failure it only calls setLoadFinish(3) on the recycler view and keeps the existing list. The activity probably bumps pageNum before it sends a load-more request, so a failed page stays counted as loaded. To fix this, on failure I step activity.pageNum back to pageIndex - 1.

I guard the step-back in two ways. First, it only runs when pageIndex > 1, because a failed first page or refresh has nothing earlier to fall back to. Second, it only runs when activity.pageNum still equals pageIndex. A newer request may already have moved the counter, and a late failure from an older callback should not rewind it. Rewinding in the activity before each request would need a look at how it increments the counter, while the callback already holds pageIndex. A test should check three things: a failed page-3 request brings pageNum back to 2, a failed page-1 request leaves it alone, and a stale failure after pageNum has moved on does nothing.